The author-information form has no test for what a reader in traditional Chinese sees when filling in a signed author's bank location. The region picker labels provinces, cities and districts in traditional characters for such readers, but the saved bank location should still be stored in simplified characters. We want a test that proves choosing a province, then a city, then a district in traditional Chinese fills the form's bank location with the simplified names, so a regression in that conversion gets caught.

The existing tests in AuthorInfoJobTest set up a signed author: a work is marked approved through setNovelApply, which gives the form its bank section. They then check the bank rows, such as "如何查询银行卡号" and editBankAccount. Nothing exercises the "银行所在地" region picker, and nothing exercises the traditional-Chinese display mode. I plan to add one test that picks a whole province, city and district chain while the reader is in traditional mode, then asserts what lands in the view model's bankLocation. I expect the stored value to be simplified and space-separated, "广东省 广州市 越秀区". That is probably the form the server expects, though I still need to confirm how the picker joins and converts the names.

Ordering matters here. The earlier steps, opening the author centre and clicking "作者信息", find their labels by simplified text. So I turn on AppConfigManager2.setTraditional(true) only after the form shows its bank section. After that I tap the dialog entries by their traditional labels, "廣東省", "廣州市" and "越秀區", using ReaderSteps.tapInDialog. That helper already exists for the reader flows and lets me avoid writing a new dialog-tapping helper. I need to check that it finds list items in this picker's dialog too.

The traditional setting is probably a singleton that outlives the test, so I reset it to false in a finally block. Otherwise a failed assertion would leak traditional mode into the other tests. The assertion reads bankLocation directly from form.getViewModel(), not from the displayed text, because that field is what gets saved.